In SkyPanel, the sonde's current look-angle result is held in a local called `now`. The name reads like a timestamp, which misleads anyone working on the panel. It is used in three places: the azimuth/elevation readout, the axis-offset computation, and the crosshair marker drawing. A name that says what the value is would make the panel easier to follow. This is a readability cleanup only. The readout text, the "Sonde im Fadenkreuz" hint, the marker colour and its position must all behave exactly as they do today.

Right now SkyPanel computes `Geo.look(observer, ...)` for the last point of the track. It does this only when both observer and track are present, and otherwise the value is null. The result goes into `now`. Three places read it. The status Text shows "Standort fehlt" or "Keine Sonde" when it is null, and shows Azimut/Elevation otherwise. The offset pair `d` is the azimuth difference wrapped into -180..180 with `(x - az + 540) % 360 - 180`, paired with the elevation difference. The Canvas picks the marker colour from `now!!.elevationDeg >= 0`. Nothing is wrong with the logic. The problem is the name: `now` suggests a time value, but it holds an azimuth/elevation look result. I'll rename it to `look`, which matches the function that produces it.

I'm not restructuring anything else. The `!!` inside the Canvas is still justified, because that branch only runs when `d != null`, and `d` is non-null only if `look` was non-null. Removing the assertion would mean threading the look value into `d` or changing `d`'s type. That is a separate change with more risk, so the wrap arithmetic, the AIM_DEG threshold check, the FOV scaling of the marker position and the colour choice all stay as they are. The rename has to cover every use. Missing the one inside the Canvas lambda would fail to compile, so it can't slip through silently.

Other files in the same sweep get similar local-name cleanups, such as `rays` becoming `cardLines`, `rr`/`cc` becoming `rows`/`cols`, and `ctx` becoming `view`, so this fits that pass. There is no behaviour to test beyond what already exists. If SkyPanel has UI tests, they should keep passing unchanged: the readout format string, the missing-observer and missing-track texts, and the marker colour for positive versus negative elevation.